The app-details screen looks up every string it uses (intent extra keys, request URLs and headers, dialog titles, button labels, download path pieces, share text) through string helpers whose method and class names are unreadable and hard to type. It even mixes two different helpers for the same job. This makes the screen hard to read, search and maintain. The string lookups on this screen should go through one shared helper with a readable, typeable method name. The other screens that use the same unreadable method should be updated in the same way. What users see must not change.

Right now this activity gets its strings from two places. Most calls go to a static method with an unreadable name on a class whose name is also unreadable, u630u640u643u644.ufeafu638ufe95u62d_2. Two calls, the texts for the loading dialog created in the two download paths, use a method of the same unreadable name on keys.MusicKeys. Every call passes two empty strings. In MusicKeys, that unreadable method simply returns its first argument, the same as the existing `text` method. So each call site only supplies a fixed value and transforms nothing.

The real problem is readability. A method name made of presentation-form glyphs can't be typed, can't be searched for reliably, and hides what the call does. Splitting the same kind of lookup across two unrelated classes makes it worse: a reader has to check two implementations to learn whether the strings behave the same. I want one helper with a plain name, and I'll call it decode, on keys.MusicKeys. Then I'll point every lookup in this activity at it. That covers the intent extras read in onCreate, the URLs and header names in initSiftApp and loadAppDetails, the dialog titles and button labels, the download path segments and file suffix, the clipboard and toast strings, the share intent pieces, and the download-button texts compared in onDownloadClick.

One alternative is to keep the odd class and only rename its method. But MusicKeys already holds identity helpers, so consolidating there gives a single place to look. Another is to inline the literals directly. That is a larger behavioural risk, and it isn't what I'm after here. I only want call sites that read clearly. Once nothing calls the unreadable method on MusicKeys, I'll delete it so it can't creep back in.

The main thing I have to confirm is that decode keeps exactly the old contract: it returns the value argument unchanged. I also need to check that the method on u630u640u643u644.ufeafu638ufe95u62d_2 behaves that way. I haven't confirmed its body yet. If it does anything other than return its first argument, moving those call sites would change the strings. A few places are sensitive to exact text. onDownloadClick compares a lookup against binding.download.getText(), and it has to keep matching what onTaskCompleteUi sets. The contains checks in the choice dialog decide between direct download and opening BrowserActivity. The intent extra keys must match whatever the receiving activities read.

The same unreadable method is used elsewhere. VideoParseBrowserActivity calls it on TextResources, and I'll switch that to TextResources.decode too. The unreadable call into androidx.appcompat.widget there is a separate helper, and I'll leave it alone for now. Other files probably reference the removed MusicKeys method or the old class as well, so I'll search the project for remaining callers before deleting anything. Otherwise the build breaks.

For tests, a small unit test on MusicKeys.decode should pin down that it returns its first argument as-is for empty and non-empty input, whatever the key is. On this screen, I'd check three things. The download button text set at completion still satisfies the equality check in onDownloadClick. The download file path is still built from the same pieces around getString(R.string.app_name). The extras put for BrowserActivity still use the keys that activity expects. A build that compiles with the old MusicKeys method gone confirms that nothing still calls it.